Controller has two small bits of clutter. It builds its own English Locale object instead of using the standard constant. The JavaScript callback lookup also keeps a redundant `root` variable that only aliases the starting object. Tidy both so the code reads more plainly, with no change in behaviour.

In the startup code, Controller makes `new Locale("en")` and passes it to `Locale.setDefault`. `Locale.ENGLISH` is the language-only locale for "en", so it should do the same job with one line less and no throwaway variable. In the callback lookup, the code splits `jsobject` on dots, fetches the first member from `window` into `root`, copies it into `obj`, and then walks the rest of the hierarchy. `root` is never used after that copy, so `obj` can be set straight from `window.getMember(hierarchy[0])`.

Neither edit should change behaviour. The cast, the loop starting at index 1, and a null or missing first member all behave as before. I am only touching this file. A test isn't strictly needed, but if one is added it should check that the default locale's language is "en" after init, and that a dotted path like "a.b.c" resolves to the nested JSObject.